The action behind the crash-related button in this compose screen is built from a vaguely named, general-purpose context-and-state helper, so its purpose is hard to see. The button should visibly and reliably clear the recorded crash state, and the code should say so.

In branch 12 of ComposeLambda, the first value is cast to Context and the second to MutableState<*>. A remembered ContextStateAction(context, vm, 1) is then built, keyed on changedInstance(context), and used as a () -> Any? callback. The star projection means nothing can be written into the state through that reference. A helper whose job is to clear crash information has to reset the state, so it needs a writable type. The generic name ContextStateAction also hides what the callback does.

I plan to switch to a dedicated ClearCrashAction that takes the same context, state and integer kind, and to cast the state to MutableState<Any?> so the action can assign to it. This leaves the remember and key logic as it is. The new class is defined elsewhere and still needs a check that its constructor matches. I also need to check whether other kinds still use ContextStateAction before its import is dropped. A test should confirm that invoking the callback clears the crash state and that a change of context rebuilds the remembered action.